The overlay service's setup code carries noise that hides what it does: a redundant local alias for the window layout parameters and an unnecessary cast on a view lookup. The same kind of clutter runs through the project. It should read cleanly, with no change in behaviour.

Right now the service builds `this.layoutParams` with a -1, -1 size and type 2038 (the other branch is not shown here). It then copies the reference into a local `params` only to set `x` and `y` to 0. That alias points to the same object, so writing to `this.layoutParams` directly does exactly the same thing. The `(ImageView)` cast on `crackView.findViewById(IdRes.crack_image)` is also redundant if `findViewById` is the generic form that infers its return type from the assigned field. That probably holds, because the companion edits in other classes drop the same kind of cast. Still, I should check that the compile SDK provides the generic signature and that `crackImage` is declared as an `ImageView`.

The risk is small. A wrong ID would fail with a `ClassCastException` at the assignment either way, so the failure mode does not change. The rotation handling after this point is untouched. This belongs with the related cleanups elsewhere: redundant casts in other `findViewById` calls, widening casts in stream and cache arithmetic, and split declarations. A quick check should confirm that the overlay still sits at the origin and shows the crack image for both portrait and landscape rotations.